In the history topic tab, paging through the list behaves badly around failures and empty pages. If loading a later page fails, every row already on screen disappears and the error layout is shown. The page counter also stays advanced, so the next attempt skips a page. An empty first page clears the list without the view being told, so stale rows can stay visible. An empty later page never shows the end state. Failed later pages should keep the shown rows and let the user retry the same page, and empty results should show correctly.

Right now load-more does page++ before calling initPresenter. setError does not undo that. It calls adapter.clear() and RecyclerHelper.setSuccessOrFailure(false, ...) whatever the page is, so a failed page 3 wipes pages 1–2 and shows the error layout. It also leaves the counter one ahead. Nothing in setError resets the refresh spinner or the load-more footer, so both can stay stuck in their loading states.

The fix is to have setError stop refreshing and set the footer to GONE first. Then, when page > 1, it lowers page and returns, which keeps the rows and lets the next load-more ask for the same page again. Only a failed first page still clears the adapter and shows the error layout. I prefer lowering page on failure over raising it only after success. The increment sits in the load-more path, and moving it would change how other callbacks read page. setNoMore, for one, already branches on page > 1.

In the data callback, the empty first-page case calls getAll().clear() behind the adapter's back. I'll stop refreshing there and add notifyDataSetChanged. An empty later page should set the footer to THE_END instead of leaving it at LOADING. The comments near page++ and in setNoMore need updating to match.

A test should cover four cases. A failure on page 2 keeps the rows and leaves page at 1. A failure on page 1 shows the error layout. An empty first page updates the view. An empty later page shows the end footer.